In YongShenUiHelper's syncLockOverlayHeight, the region's height sits in a two-letter local, `rh`, which is hard to read next to the layout-param height it is compared against. Give it a descriptive name so the sizing logic reads clearly. Behaviour must stay exactly the same.

syncLockOverlayHeight reads the region's height into `rh`. If that height is zero or less, which happens before layout, it returns early and leaves the overlay at its own layout height. Otherwise it copies the height into the overlay's LayoutParams, but only when the params exist and differ, and it calls setLayoutParams only in that case. After that it calls bringLockOverlayToFront. The name `rh` is cryptic, and it sits right next to `lp.height`, so it is easy to mix up which value is the source and which is the target. I will rename it to `regionHeight`. The companion classes are getting the same kind of cleanup, replacing short names like `d`, `n` and `rb` with full words.

This is a rename of one local variable and nothing more. The early return for a height of zero or less, the null check on `lp`, the inequality guard, and the bring-to-front call all keep their current logic. The comment about the pre-layout height already uses plain words, so it needs no edit. Because no other code refers to the variable, nothing else has to change. An existing test of the behaviour, if one exists, should keep passing without edits. Such a test would cover three cases: no resize while the height is zero, a resize once the region is laid out, and no redundant setLayoutParams call when the heights already match.